The navigation drawer lists only the network's space collections and their spaces. There is no way to reach the network's own features, such as Discovery, events, the feed or the member list, from it. These features should appear under the collections, and tapping one should open it.

The drawer now renders each flex space collection followed by its spaces, with a divider after each. I'm adding the network's own features after the collections: Discovery, Event, Feed and MemberList, each mapped to its switch selector. Any other feature type is skipped. Each row carries the feature's display name and whether it is the selected feature, and a tap dispatches the switch for that feature.

The drawer now shows more rows, so the existing NavigationDrawerFragmentTest breaks. It compares the whole list of drawer texts against the collection name plus its space names. I don't want that test to also pin the feature rows, since their names depend on the network's configuration. Instead, both the idle condition and the assertion take only the first expected.size texts. That keeps the check that the collection and its spaces come first, in order, and lets the features follow. The feature rows get their own coverage in a new discovery test, which opens the Discovery row from the drawer and follows it through to a space.